The call-flow and auto-send tests check the phone-side behaviour: the SMS text, the WhatsApp launch, the notification, the floating button. They never check that the cafe's server stub receives the matching event. A test can pass while event reporting is broken or reports the wrong event. Each scenario should confirm that exactly the expected event reaches the server.

In the auto-send test, `missedCallIsSentByTheServiceTappingSendOnce` discards the stub that `TestSupport.loginPaidCafe()` returns. It asserts only the debug log line "תוצאת שליחה: AUTO_SENT", the WhatsApp intent and `AutoSendState.isArmed`. The CallFlowTest cases similarly ignore the result of `login()`. So nothing checks what the app reports to the backend. Reporting probably happens off the main thread, so checking the stub's events right away could race with the network call. I'll keep the stub and poll it with `waitUntil` from TestSupport, which I expect to wait until the condition holds or fail.

The auto-send case should see exactly one event, "missed-whatsapp-autosend", on account "cafe". An exact list comparison, not a contains check, pins down that only one event is sent, with no extra "prepared" event. I check it before the accessibility service taps send, so the event is tied to the auto-send decision and not to the tap. The other call-flow scenarios get the same treatment, each with its own event name. In the after-call case the expected event is less clear-cut, so a non-empty check is enough there.